The list adapters across the app call `setText2`, `setVisibility2` and `setImageResource2` on `CommonViewHolder`. These numbered names are unclear and differ from the plain setters used elsewhere. Adapter code should use one consistent, readable set of `CommonViewHolder` setter names, and every row should render as it does today.

In this activity's `convertItemExtra` for `RoleData` rows, the name and role text go through `setText2`. The divider `R.id.view` is hidden on the last row (position+1 == roles.size()) and shown otherwise, through `setVisibility2`. Other adapters call `setImageResource2` the same way. The same holder already has plain methods, `setBackgroundRes`, `setImageUrlCircle` and `setTextColorRes`, so the "2" suffix is probably an unclear leftover. I'm settling on the plain names `setText`, `setVisibility` and `setImageResource` rather than keeping both forms.

Before switching, I still need to check in `CommonViewHolder` how `setText` and `setVisibility` behave compared with the "2" variants. This matters most for a null name or role string and for any return value that gets chained. The call sites do not need new logic. Every adapter that uses the suffixed calls has to be converted, including `WeakKnowledgeAdapter`, `ZybServiceAdapter` and `TeacherShellFishActivity`. A test should pin down that text shows on rows and that a recycled last row still hides its divider.